In the time picker of the video playback screens, reading the selected hour and minute from the list adapters still uses explicit casts to Integer. That is clutter now that the adapters can return integers directly. The reads should be cast-free, and the displayed time must stay exactly the same.

In the hour and minute scroll handlers, the code sets the highlighted row with setType, calls notifyDataSetChanged, and scrolls back with setSelection. It then reads the value one position past curHours or curMinutes through getItem and casts the result to Integer before building the "时间:" label. The cast is only there because getItem probably returns Object. With the adapter's getItem probably declared to return Integer, the cast becomes redundant, so I drop it in both handlers here and in the matching handlers of PatrolVideoActivity. That keeps the two screens consistent.

The other option is to leave the casts in place, but that keeps noise around and hides the fact that the adapter is typed. I still need to confirm the adapter class really declares an Integer return, or the plain assignment will not compile. Unboxing a null from getItem still fails the same way it did before. A test should check that after a scroll the label shows the same hour and minute as before.